The new Robolectric tests for settings, order history and the cart need a signed-in user, and many need to check what an alert or confirmation dialog said. Today each test class would have to repeat the registration, store-the-session and dialog-reading code. The shared test base should offer both, so those suites stay short and all set up a signed-in session the same way a real login does.

The abstract TestSupport base currently resets Constants._product and Constants._faq before each test and has a waitFor helper that runs the main looper until a condition holds, at most 10 s. It has nothing for users or dialogs. The settings, cart and order-history tests all start from a signed-in state, and SettingsTest, for example, checks validation alerts such as "Please enter last name." I'll add a static signIn(email, password). It registers through Utils.CallApi().register against the server replacement with the names "Ann" and "Lee", then writes USER_ID, USER_FIRST_NAME and USER_LAST_NAME into StoreUserData for the Robolectric application, which is probably what a login stores. It returns the user id so tests can call endpoints like updateBilling for that user. Registering the user for real, instead of writing a made-up id into preferences, means later server calls and login checks see the same account.

The second helper, lastDialogMessage, reads the android.R.id.message TextView of ShadowDialog.getLatestDialog(). That covers the alerts from Utils.showAlert and the delete confirmations. Tests that call it must make sure a dialog was actually shown, or the call fails with a null pointer. Each test should use its own email, because the server replacement may reject duplicate registrations. A test should pin down that the stored first and last names match the server's answer.